Screen references used for navigation in GarmeFenUiEventConsumer and the other event consumers and listeners have to follow the reworked screens API. Parameterless screens are no longer usable as bare objects, and some screen types have moved to a new `screens` package. Navigation calls should compile and open the same screens as before.

In GarmeFenUiEventConsumer, `GoToTakeAPhotoAction` passes `HelpTakeAPhotoScreen` straight to `router.navigateTo`, treating it as a singleton object. The photo screen is imported from `app.screens.GarmeFenPhotoScreen`. The screens are being restructured, so that bare reference probably no longer resolves to a screen value. The photo screen type probably now lives at `screens.GarmeFenPhoto`. I import it under the alias `GarmeFenPhotoScreen`, so the `OnPhotoMessageClick` branch keeps its name and stays as it is. Renaming every use site would be an alternative, but the alias keeps this edit small.

For `HelpTakeAPhotoScreen` I navigate to `HelpTakeAPhotoScreen.instance`. The same rewrite goes into every other consumer: `DorneRexFlowScreen`, `AuthFlowScreen`, `FaqFlowScreen` and the rest. I have to watch the accessor spelling per type, because `SupportContactsScreen`, `SplashFlowScreen`, `TalnoNiaScreen` and `LocationPermissionsFlowScreen` expose `INSTANCE` rather than `instance`. Screens that take arguments, such as `SupportChatFlowScreen("")`, are unaffected. A test should check that each event still navigates to the expected screen.